Some order prices are charged a cent short. A price like 19.99 should be charged as 1999 cents per unit, so two units should be 3998 cents. At the moment the payment request can come out lower than the price shown on screen, so customers are charged less than the displayed total. The charge should match the displayed price to the cent.

In getPayCharge, PayActivity works out the charge in hundredths with (int) (amount*100) * number. The cast truncates toward zero. A price such as 19.99 has no exact binary double, so amount*100 can land just below 1999. Truncating that loses a whole cent for each unit. The existing test uses 12.5, which is exact in binary, so it never hits this. I'll round instead, with Math.round(amount*100), and cast the result to int as before. I'll also update the comment so it says the hundredths are rounded.

I round the per-unit cents first and then multiply by number, rather than rounding amount*number*100 as one value. This keeps the charge equal to the unit price in cents times the count, which is how the code is already laid out. BigDecimal would also work, but it is more than a single multiply needs. Prices that are already exact, like 12.5, still give the same result: 1250 × 2 = 2500. I'll change the PayActivity test to use 19.99 with number 2. It should check that the amount shown is "39.98" and that the charge JSON carries an amount of 3998, along with the same order number and channel as before. A truncating version would fail that test.